When a shape component returns to its released state, its border disappears: only the fill is painted, even though a border paint is set. Separately, the backward (release) animation sometimes starts from the wrong point instead of running cleanly from the fully pressed end. Both should look right.

In setReleasedState the painter gets the shadow effect, bgPaint as fill and borderPaintAlpha as border, but its style is set to FILLED. With FILLED the border paint is probably never drawn, so configuring it has no visible effect. Switching the style to BOTH makes the released look paint the fill and the border together. I should still check whether the pressed state sets its own style, so the two states stay consistent.

In the backward branch the start fraction is computed as 1 minus the animator's current start fraction. The comment says the intent is to start the backward run at fraction 1 after a forward run that began at 0. Subtracting the old value only gives 1 when that value is 0; if an earlier run left a nonzero start fraction, the release begins partway through. Setting it to 1f directly matches the comment. A test should check that the release always begins at fraction 1 and that the released painter draws a border.